The email-verification login test is flaky on slow or loaded machines. After the test triggers the date-of-birth field, the picker sometimes never opens, so tapping OK fails. The test should reliably get the picker open before confirming, so it stops failing intermittently.

Right now the test finds the node showing the dd/mm/yyyy hint that supports RequestFocus or OnClick. It fires one of those actions once, then taps the OK button straight away. When the machine is busy, that single focus request probably arrives before the field is listening for focus. The picker then never appears, and the tap on OK finds nothing. A fixed sleep would only move the race somewhere else, and a longer timeout on the tap would not help, because the picker was never asked for again.

So I'll make the trigger part of the wait. On each poll of waitFor, I look for a node whose texts include the localized OK string. If there is none, I fire the focus or click action again and return null so the polling continues. Once OK shows up, I tap it and go on to the update-confirmation tap and the phone check as before. Repeated RequestFocus calls on a field that is already focused should do nothing. If the picker never appears, waitFor's own timeout still ends the test, so it fails rather than hangs.